The identity document component has fallen out of step with the date and text field components it wraps. Those now expose their listener and date as properties, and the text may be null. The component should build against them again. Its number should always be a non-null string, empty when nothing is entered.

Right now `setListeners` calls `setListener(...)` on `binding.type`, `binding.number` and `binding.expiryDateField`. `getDate()` forwards to `binding.expiryDateField.date`. `number` returns `binding.number.text` directly. `DateField` has replaced its `getDate()` function with a `val date` property. `MaterialEditText` probably now has a `listener` property and a nullable `text`. Because `number` is declared as a non-null `String`, passing that text straight through no longer type-checks, and an empty field could leak a null into callers.

I'll assign the listeners through property syntax. I'll make `date` a property on this component too, so it mirrors `DateField`; Java callers still reach it as `getDate()`. For `number` I'll use `orEmpty()` rather than a `!!` or a nullable type, so callers keep a plain string and an empty field gives "". The date still comes back as "" unless the expiry field holds a full-length day, month and year. Other callers of these members probably need a look. Tests should check three things: `number` is "" when the field's text is null, `date` matches the expiry field's value, and both listeners reach their fields.